Detaching a video sticker view and attaching it again quickly, before its play thread has processed the release, leaves it broken. The pending release still tears down the player and quits the play thread even though the view is back on screen. Below API 24 a re-attached view also never gets a player again. Separately, calling pause() or resume() on a view that has never been attached crashes. A view that comes back should keep playing, or be able to play, on every API level, and pause/resume should work at any time.

Right now the release path and the quit path on the play thread are unconditional. handleRelease stops the player if it is playing and releases it whenever mIjkMediaPlayer is non-null. MSG_QUIT calls releaseGl, quits mLooper and clears videoView.mHandler and mThread. init() always builds a fresh IjkMediaPlayer. onAttachedToWindow clears mDetachedFlag and calls init() only from ANDROID_N upward, because below that the constructors call it. pause() and resume() go straight to mHandler, which stays null until something has created the play thread.

The problem is ordering across threads. A detach queues work on the play thread. If the view is attached again before that work runs, the release and the quit still act on a view that is now attached. The player the new attach relies on gets released, and the looper gets quit under a handler the view still holds. Below API 24 a second attach never calls init(), so a view that was detached once has no player at all. The pause/resume crash is simpler: they bypass getPlayHandler(), which already exists to lazily start the thread.

I want the release and quit to re-check at the moment they run whether the view is still detached, and to make that check under the same lock the attach side uses. getPlayHandler() already synchronizes on the view. So MSG_QUIT takes synchronized (videoView) and only quits and clears the fields if mDetachedFlag is still set. handleRelease and init() become synchronized methods on the same monitor, and handleRelease also requires mDetachedFlag. With that in place, an attach that lands first keeps the thread and the player. init() then has to stop unconditionally replacing the player and only create one when mIjkMediaPlayer is null. It re-registers the listeners either way. I could instead cancel the queued messages on attach, but the release may already be running. Checking the flag under the lock covers both cases.

Below API 24 I remember in onAttachedToWindow whether mDetachedFlag was set before clearing it, and call init() on such a re-attach too. The first attach there still relies on the constructor. pause() and resume() switch to getPlayHandler() so they start a thread when none exists. The stale comment in generateViewport describing when init() runs needs updating to mention the detach case.

There are edge cases to look at. If the release has already passed its check when the attach arrives, init() waits for the lock and then finds the player gone, and rebuilds it. I expect handleRelease nulls mIjkMediaPlayer after releasing, but that needs a look, or init() would reuse a released player. If the quit has already run, getPlayHandler() starts a new thread because mHandler is null. I also need to check whether mDetachedFlag should be volatile, since onAttachedToWindow writes it outside the lock.

A test should call pause() and resume() on a never-attached view without crashing. It should also block the play thread with a latch, remove and re-add the view, then release the latch. After that, a message posted to the original handler must still run, and getPlayer() must be non-null.